The generated view-binding class for the bind-phone screen, and its siblings for the forget-phone and register screens, call an unclear helper class with one-letter methods. Their unbind method is also named `a()` instead of the `unbind()` that ButterKnife's `Unbinder` interface expects. These classes should work against the standard ButterKnife runtime and honour the `Unbinder` contract, so the screens bind their views reliably and anyone maintaining them can read the lookups.

Right now the constructor fills `back` through `c.a(source, id, description)` and the typed fields (`tvStatus`, `tvCode`, `tvConfirm`, `etName`, `etCode`) through `c.c(source, id, description, Class)`, all from the import `i.c.c`. Cleanup sits in a method `a()` marked `@Override`, but the class implements `butterknife.Unbinder`, whose method is probably `unbind()`. So that override probably does not line up with the interface. I'll map the calls straight onto ButterKnife's own helpers: the untyped lookup becomes `Utils.findRequiredView` and the typed one becomes `Utils.findRequiredViewAsType`, with the same ids, description strings and classes. I'll also rename `a()` to `unbind()`. I could keep a thin `i.c` shim that forwards to the library, but that only keeps the unclear names alive and adds a layer, so I'm dropping it.

The unbind body stays as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call and drops the target reference before clearing fields. `back` stays an untyped view. The same edit goes into `ForgetPhoneActivity_ViewBinding`, where the click listener `i.c.b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`, and into `RegisterFragment_ViewBinding`. Any caller that invokes `a()` on an unbinder still needs a look. A test should pin down three things: each field gets a view of the right type, a missing or wrongly typed view fails with a message naming the quoted field, and a second `unbind()` throws.